Exhaustiveness failures in UI code such as UiStateRenderer throw a project-local NoWhenBranchException. The same failure elsewhere in Kotlin code raises the standard library's kotlin.NoWhenBranchMatchedException. This makes crash reports and catch handlers inconsistent across the app. The wanted outcome is that every unmatched-branch failure, here and in the other handlers that share the pattern, raises kotlin.NoWhenBranchMatchedException. Comments that name the exception should match.

In UiStateRenderer, the error branch maps errorType through EnumMapper.ordinal. Indices 0, 1 and 2 pick the too_early, other and incorrect messages, and any other index throws errors.NoWhenBranchException. Later, a state outside the four known ones produces a null pair, which throws the same exception. The cause of the inconsistency is simply that this custom type exists alongside the standard kotlin.NoWhenBranchMatchedException. I want one type, and the standard one is the natural choice. Keeping the custom class and making it extend the standard one would keep two names alive for the same thing.

The swap changes only the import, both throw sites and the comment that names the exception. Control flow and messages stay the same. The same replacement goes into ConnectListAdapter, ButtonStateHandler, ApplicationSectionUpdater, ConsentsValidationLambda, ArticlePageMapper, ToolbarTitleFunction, PacedFingerTappingUiFunction, NavigateToStudyAction, CreateNoteAction and TrialDetailRenderer. After that, errors.NoWhenBranchException probably has no users left. I still need to search the project for any other references or catch blocks before removing it. A test should check that an out-of-range errorType ordinal and an unknown UiState each throw kotlin.NoWhenBranchMatchedException.